Biting a mob whose attributes lack attack damage or attack speed breaks when the bloodloss effect is applied or wears off. For example, the mod's own vampire mob may have no attack speed attribute. Such creatures should still take the bloodloss penalties they do support, and get them back when it ends, so biting works on any living target.

Right now the procedures for bloodloss starting and expiring fetch the attack damage, attack speed and movement speed attributes with m_21051_ and change their base values directly (−3 / −0.5 / −0.1, then the same amounts added back). For a player that works. But a mob registered without attack speed, or without attack damage, probably makes m_21051_ return null, so the procedure throws partway through and the bite fails. I'll null-check the attack damage and attack speed lookups in both procedures so that missing attributes are skipped and the others still change. Movement speed stays unguarded, on the assumption that every living entity has it; that is worth a look.

The existing bite test only drained nothing-in-particular near a bloodwood log. I'll summon a vamp:vampire near the looked-at block so the bite hits a real mob. The test should check that the mob gets BLOODLOSS, with attack damage going 3→0 and movement speed 0.3→0.2. After the effect is removed, both values should come back. The player's starting blood level needs adjusting so the expected 105 still holds once a real target is drained.